The model base classes have renamed their overridable API: the property-link, key-based getter/setter, extended-read and list-disposal methods, plus ChangeTracker's attach. ProjectElement26 still overrides and calls the old names. Its @Override methods no longer match anything, so the class stops compiling and stays out of step with sibling elements that already use the new names. ProjectElement26 needs to follow the new API and behave exactly as before: stereotypes, comments, voices, references, tagged values, the int and string properties, the documentation lookup and the extended read pass.

ProjectElement26 extends ModelElement35 and hooks into the framework through a set of key-dispatching overrides. getPropertyLink builds each per-collection ChangeListener2 once and reuses it. setLinkTarget and getLinkTarget handle the stereotypes, comments, voices and references lists. setReferenceTarget and getReferenceTarget handle single nodes such as taggedValues and pmDiscipline. setIntValue and getIntValue handle the quality score and the numeric user id. getStringValue and setStringValue handle the string attributes. setCollectionHolder stores the holder factories, getDocumentationForKey handles documentation, and readExtendedContent reads stereotypes in the extended pass. The collection setters detach listeners from old items, then call clear on the old list, then attach the shared listener to the new items, and hand each item to a ChangeTracker through attach.

The base API has been renamed underneath all of this. Sibling classes already override getReferenceProperty and buildSaveStateInner and call release on old lists, so this class is probably the one lagging. Every @Override here now names a method that probably no longer exists, which is a compile error. The internal calls to getPropertyLink, clear and attach would fail the same way.

I am doing a straight rename, one for one, to the names the base class now declares. The mapping is:
- getPropertyLink becomes getReferenceProperty.
- readExtendedContent becomes loadExtras.
- setLinkTarget and getLinkTarget become setCollectionProperty and getCollectionProperty.
- setReferenceTarget and getReferenceTarget become setElementProperty and getElementProperty.
- setTaggedValueTarget and getTaggedValueTarget become addElementProperty and getElementRef.
- setIntValue and getIntValue become setIntProperty and getIntProperty.
- getStringValue and setStringValue become getPropertyValue and setStringProperty.
- setCollectionTarget and getCollectionTarget become addCollectionProperty and getListProperty.
- setCollectionHolder becomes onChange.
- getDocumentationForKey becomes getStringPropertyFlag.
- The list's clear becomes release, and ChangeTracker.attach becomes track.

Some of the new names read oddly for what the methods do. onChange stores a holder factory, and getStringPropertyFlag returns documentation text. It is unclear why they were chosen, but matching the declared signatures is what counts. I could instead keep the old methods as delegating shims, but then the @Override methods would not actually override the new base methods. The framework would call the base versions and silently skip this class's keys. A pure rename avoids that, and @Override will flag any name I miss.

No bodies change. The order stays the same: listeners are removed from the old items before the old list is released, and the listener is created lazily only when count is above zero and the field is null. Null lists stay allowed, and the view-array save and restore around track is kept. Each super call moves to the renamed method so that unknown keys still fall through. Several comments still use the old names (getPropertyLink, setStringValue, setIntValue), so their wording needs a look.

Tests should pin down behaviour through the new entry points:
- A project element read from XML still gets its stereotypes in loadExtras.
- getCollectionProperty and getListProperty return what the setters stored.
- Replacing a collection removes the shared listener from the old items and adds the same listener instance to the new ones.
- getPropertyValue still returns an unset score as "-1", while setStringProperty rejects that key.
- An unknown key still reaches the superclass.